The property pages for external builder settings and environment variables hold UI widgets with generated-looking names such as btnBrowse_1, btnBrowse_2 and composite_1. These names do not say which field a button serves or what a container holds. They make the page code harder to read and maintain. The widgets should have descriptive names, and nothing should change in behaviour or layout.

In ExternalBuilderSettings, two Browse buttons are created on comp, each with its own anonymous SelectionListener. They are called btnBrowse_1 and btnBrowse_2, and only their position in the layout hints at which input each one serves. Judging by where they sit, the first goes with the working directory and the second with the clean command. I'll rename them btnBrowseWorkingDir and btnBrowseCleanCommand. Before settling on those names, I should check that each listener really writes to that field. The underscore-numbered style also breaks the camelCase used elsewhere in the class.

This is purely a rename of local variables. Text, parent, style and listeners all stay as they are, so a compile plus a quick look at the page is enough to verify it. Every reference inside the method has to move to the new name. The same cleanup applies in EnvironmentPage, where composite_1 becomes compositeButtons and the Add, Edit and Remove buttons are re-parented by name to it. No behavioural test is needed.